The Factory classes in the PDF XmlBeans interfaces (PDFDocSummary, along with PDFMetadata, PDFReaderDocument1 and PDFReaderDocumentDocument1) cast a literal null to XmlOptions in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The cast adds nothing and makes the compiler and IDE inspections report redundant casts, which buries the warnings that matter. I'd like these convenience methods cleaned up so they no longer produce redundant-cast warnings. They must keep exactly the same behaviour and public signatures, and every call should still resolve to the same loader method as before.

Every no-options convenience method in PDFDocSummary.Factory hands a literal null to the context type loader as the last argument: newInstance, each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. Each call passes null wrapped in an explicit cast to XmlOptions. The matching overloads that take an options argument just forward it. So the only job of the no-argument versions is to say "no options", and the cast is only there to tell the compiler which type that null has.

A cast on null is needed only when the call would otherwise be ambiguous, meaning the loader has two overloads of the same arity where only the type of the last parameter tells them apart. Here the first argument already picks the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType for newInstance. Before I drop the casts I still need to check on SchemaTypeLoader that, for each of these first-argument types, exactly one three-argument method takes that type plus a SchemaType. I expect that to hold, and if it does the cast is redundant and only produces warnings.

There are two other ways to get rid of the warnings. I could suppress them on the class, or I could add a shared static final XmlOptions set to null and pass that. Suppression hides real problems elsewhere in the file. A named constant adds a new member to a public interface's nested class just to stand for "nothing". Passing a plain null keeps the code as short as the options-taking overloads next to it, and it leaves the public surface as it is.

The main risk is overload resolution. If some loader method turns out to have a sibling whose third parameter is also a reference type, a bare null becomes ambiguous and the build fails. That failure is loud, not a silent change in behaviour, so compiling is enough to catch it. I also want to make sure I touch only the argument expression. The return casts to PDFDocSummary stay, because the loader returns XmlObject. Method signatures, the throws clauses (XmlException, IOException, XMLStreamException) and the options-taking overloads stay as they are. The XmlOptions import is probably still needed, since those overloads declare it as a parameter type.

The same pattern repeats in PDFMetadata, PDFReaderDocument1 and PDFReaderDocumentDocument1, so I'll apply the identical edit to each of their Factory classes. That way the warning goes away across the whole set and not just in one file. I'll also check whether any other Factory classes in the package use the same idiom, and treat them the same way if they do.

Runtime behaviour doesn't change, so there is no new logic to test. The tests should pin down that the no-options paths still work. Parsing a small document through Factory.parse(String) should return a non-null instance of the right type. Factory.newInstance() should produce an empty instance. A File or InputStream overload should give the same result as the String one on the same content. A clean compile with the redundant-cast inspection enabled, showing no remaining reports in these Factory classes, confirms the goal. Any existing tests that use these factories should keep passing unchanged.